The test-in-app helper test is heavier than it needs to be. To build stored event rows, it calls the production data-point serializer, so a change to that serializer can break a test that only checks batching and syncing. Each test also starts the fake data server itself, at a different point in the test, and several small helpers exist only to pull counts and names out of JSON batches. I want a shorter test that builds its stored events without the serializer and starts the server the same way for every test. It should still check the same behaviour: 250 events become batches of 100, 100 and 50; a refused upload keeps all three batches; a successful sync clears them; and terminating the session sends stored and in-memory events together, then clears the session and the test meta.

Today `storeEvents` builds each row by making a `TestInAppDataPoint` through `point` and calling `toJson` from `inapp.delivery`. That is the only reason the file imports that extension. The batching test does not care how a data point is serialized. It only needs rows whose JSON the helper can read back, with a `name` to check later. So I will write the event JSON directly: a name of `E` plus the index, empty `attributes` and `device_info`, and a placeholder `time`. That removes the coupling to the production serializer. I still need to check that `createAndSaveBatches` accepts a plain string in `time` and does not parse it as a timestamp. If it does parse it, the placeholder has to change.

`TestSdk.startServer()` runs inside `storedEventsAreBatchedAndSentUntilRefused`, after the batching asserts, and at the top of `terminationSendsEverythingAndEndsTheSession`. Batching is purely local, so starting the server earlier should not change what the first test sees. I will move the call into `setUp`, after the test meta row is inserted, and drop it from both tests. That way every test runs against a live server and a new test cannot forget to start it. Before relying on this, I should check that starting it once per setUp is fine across tests, for example that `DataServer` state such as `refused` or the recorded batches does not leak between tests.

The `events` helper, and the `.map { it.length() }` calls around it, reduce to one `sizes` helper that maps each batch to the length of its `events` array. Both size comparisons then read as a plain list equality against 100, 100 and 50. The termination test builds its in-memory data point only once, so I will inline that construction instead of keeping `point`. Name extraction is also used in only one place, so it becomes a local expression in that test.

In the termination test I also want to fold the separate assertions together. One check covers the campaign id being `c1` and the event names containing both `E0` and `MEM`. One `assertNull(cache.getSession() ?: repository.fetchTestInAppMeta())` requires both to be null, because the elvis expression is null only when both sides are. The cost is weaker failure output: a false `assertTrue` or a non-null result no longer says which part failed. I accept that for a test this small, since the conditions checked are the same.

The behaviour the tests pin down should stay exactly as it is. Storing 250 events and batching gives 100, 100 and 50, with no loose events left. With `/v1/inapp/test` refused, `syncData` returns false and three batches remain. After clearing the refusal, sync succeeds, the server receives 100, 100 and 50 under `TESTBATCH`, and no batches remain locally. For termination, a single batch arrives carrying `c1`, `E0` and `MEM`, `controller.t()` is false, and both the session and the test meta are gone.